Opening an entry in the detail view is implemented twice. The action factory does it one way and the favourites table (PreferiteView) repeats the same find-DetailView-then-setEntry logic by hand. Several places also look up a view twice, once to null-check it and once to use it. The aim is a single shared way to show an entry, and one lookup per view, so the copies cannot drift apart.

Today showEntry in the action factory is private. It calls page.findView(DetailView.ID) once for the null check and again for the cast and setEntry, and showSearch does the same with ISearchView. PreferiteView's selection listener does its own lookup of DetailView and ISearchView, then calls setEntry with the selected entry. That is a copy of the factory logic. SearchView calls getPreferiteView() and getDetailView() twice each. I'll make showEntry public, document that it only acts when the detail view is open, and have PreferiteView call it with getSite().getWorkbenchWindow().

One thing to check: showEntry uses window.getActivePage() while the listener used getSite().getPage(). For a view these are probably the same page, but I should confirm that. The null checks on the entry and the view stay, now against a single local. In SearchView I'll also cache each getter's result in a local, since the second call could in principle return something different. A test should confirm that selecting a favourite still fills the detail view when it is open and does nothing when it is closed.